Tapping play on a finished download builds a bare file path and hands it to the video player, which often cannot open it on newer Android versions. The downloaded video should open in whatever player the user picks, with that app given permission to read it.

Right now playVideo in DownloadFragment calls Uri.parse on an absolute path: the external storage directory plus "/Download/", the file name and ".mp4". That gives a Uri with no scheme at all. The ACTION_VIEW intent carries it with type "video/mp4", and no read permission is granted to the receiving app. Players probably either reject it or cannot open the file. I'll wrap the same File with FileProvider.getUriForFile, using the authority getPackageName() + ".files", which is the same one I'm switching to in FileUtils.installApk. That keeps both places on one provider instead of falling back to Uri.fromFile, which newer Android versions refuse to let leave the app. Then I'll add FLAG_GRANT_READ_URI_PERMISSION so the chosen player can read the file.

The provider's declaration and its path config still need a look. They have to cover the Download folder on external storage, or getUriForFile throws. In the test I'll check that the data scheme is "content" and that the read-grant flag is set. I'll also keep the existing check that the data string ends with the file name plus ".mp4".